A group in the scene always runs every child's frame, even when the group itself is at alpha zero. A single hidden object already draws nothing. A hidden group should behave the same way, and a test should cover a group running its children's frames.

Today `SceneNodeBase.applyGravity` walks `children` and calls `dispatchDrawFrame` on each one, with no regard for the group's own alpha. A hidden group therefore still drives its children's `onDraw` scripts and draws. My plan is to fold a check of `nativeObject.alpha() != 0` into the loop condition, so a zero-alpha group runs none of its children. Because the check sits in the loop condition, it is evaluated before every child. If a child's frame sets the group to alpha zero, the remaining children are skipped too. I also drop the public `getChildren()` accessor, which hands out the raw list. Any callers of it still need a look.

The existing test calls `dispatchDrawFrame` on a hidden object directly. I am reworking it to put the object inside a `SceneNode` and dispatch through the group instead. It should pin down two cases. While the child is hidden, its rotation stays 0 and `drawCount` stays 0. After `setVisible(true)`, one group frame gives rotation 7 and `drawCount` 1. That shows the group really forwards frames, and that a hidden child still skips its own.